In the Salah guide's qayyam-after-ruku screen, audio playback misbehaves when an audio file can't be loaded. The user sees a "Can't play" toast, but the play button still shows the pause icon, and the failed media player is left around instead of being cleaned up. With repeat on, each loop creates a fresh player for the first clip without releasing the player that just finished the second clip. A failed load should return the screen to its idle play state without crashing, and repeated looping should not pile up unreleased players.

Right now the click handler creates `mp`, calls `startMediaPlayer` with "samiallah.mp3", then unconditionally sets the pause icon and attaches a completion listener through `mp!!`. `startMediaPlayer` calls `prepare()` and `start()` synchronously. On an IOException it only shows a toast. The player stays allocated, stays referenced, and never completes. So the icon claims audio is playing when nothing is. `handleMp1Completion` has a similar gap: with `repeatToggle` on, it builds a new `mp` but never releases `mp1`, so every loop leaks a native player.

I'll make the IOException path do the cleanup. It will release the player, null out whichever field (`mp` or `mp1`) is identical to it, and reset `ivPlay` to the play icon before the toast. I compare by identity rather than passing a flag, because the caller already hands in the instance and it could be either field. Once a field can become null during `startMediaPlayer`, the `!!` dereferences after the call become crash sites. They have to turn into safe calls: `mp?.setOnCompletionListener`, `mp?.start()`, `mp1?.setOnCompletionListener`. The pause icon should only be set if `mp` survived. The `!!` inside the `startMediaPlayer(...)` argument is still fine, because the player was assigned just before. In the repeat branch I release `mp1` and clear it before starting the next `mp`. At that point `mp1` is the player whose completion fired, so it is non-null.

Edge cases: if `getAllFiles()` returns null, `startMediaPlayer` is skipped and the player is never prepared. That case is untouched here and probably worth a look. A test should give a missing file path and check that `mp` ends up null, the icon shows play, and no exception is thrown. It should also run several repeat loops and check that the previous `mp1` gets released each time. The doc comment on `startMediaPlayer` needs updating to describe the new failure behaviour.